The dialog code in MessageDialogFragment wires its buttons and checkboxes to listener classes with numbered, generic names such as ConfirmClickListener2, ConfirmClickListener3, ConfirmClickListener4 and PasswordVisibilityListener3. PreorderCancelCallback does the same with DismissClickListener2. From these names you cannot tell which dialog or which button a listener belongs to, so you have to open each class to follow the flow. Each of these listeners should be renamed after the dialog and button it serves. Behaviour must not change.

Right now several dialog builders in MessageDialogFragment get some of their listeners from classes whose numeric suffixes carry no meaning. The book-info dialog's cancel button uses ConfirmClickListener2, the number picker's cancel uses ConfirmClickListener4, and the touch-ID dialog's OK uses ConfirmClickListener3. The password-edit checkbox uses PasswordVisibilityListener3, whose doc comment says it toggles masking on the current, new and confirm password fields. PreorderCancelCallback's OK button on the preorder-ended message uses DismissClickListener2.

I will rename each class after the dialog and button it is attached to: BookInfoCancelClickListener, NumberPickerCancelClickListener, TouchIdOkClickListener, PasswordEditVisibilityListener and PreorderCancelledOkClickListener. I could merge the classes that behave alike, since several just call back into the fragment and ignore the button index. I prefer a rename because it keeps every class's body exactly as it is and removes any risk of changing behaviour. Each renamed class keeps its fields, its constructor signature and its logic. Only the class name and the constructor name change.

The touch-ID dialog sets a positive button with TouchIdOkClickListener, then may overwrite it with `this` when the bundle contains "positiveId". That ordering stays as it is; I am only changing the name. Every other reference to the old names still needs a search, because any leftover use will fail to compile. The file moves also have to match the new class names. No behavioural test is needed beyond a clean build and a quick check that each dialog's buttons still dismiss, confirm or toggle password visibility as before.